In the mine screen's refresh logic, the local variable holding the "com.ai.easy.loansis_edit_form" preference is called `bool`. That name says nothing about what it means, so the tap handler's choice between the two toasts is hard to follow. Give it a name that says the application is under review, with no change in behaviour.

Right now the refresh code reads the boolean preference "com.ai.easy.loansis_edit_form" from PrefStore once, before the list loads, and stores it in a local called `bool`. Later, in the else branch of the tap handling, that value decides which toast is posted through viewModel.uiChange().toastEvent(). When it is true, the user sees "您的申请还在审批中, 请耐心等待反馈", meaning the application is still being reviewed. Otherwise they see "暂无提交贷款申请". The name `bool` only restates the type and hides that meaning. Since true clearly means "in review", I'm renaming it to `inReview` so the condition reads the same as the message it guards.

This is a local rename and nothing else changes. The preference key, the read timing the comment describes, and both toast strings all stay as they are. The variable is only used within this block, so no other file is affected. No new test is needed. It is worth confirming that both toasts still show under the same conditions as before.